The serializer-provider interface that `RecordingDtoSerializers` implements now exposes its single method as `invoke`, so callers can call a provider directly like a function. This class still overrides the old method and no longer lines up with it. It must keep returning exactly the same serializer for every id.

Today `RecordingDtoSerializers` overrides `a()` on `oa.a_2` and uses a `when` on `id` to build the serializer descriptor for each slot, such as `ManualTranscriptionMode`, `RecordingType` and `SharedLinkType`. Unknown ids fall through to `o1.a_2.l`. The interface is being changed so that its one abstract method is `invoke`, probably so that providers act as plain function objects. An override of `a()` would then fail to compile or stop overriding anything.

I could keep `a()` and add an `invoke` that forwards to it. That leaves a dead second entry point, and it only works if the interface still declares `a`. So I am renaming the override and leaving the body alone. The doc comment says the ids are fixed slots, so no branch may move or be renumbered. I still need to check the other implementers of `oa.a_2` and any remaining `.a()` call sites. A test should confirm that each known id yields the same serializer as before and that an unknown id still yields `o1.a_2.l`.